Several item classes, fruitseeds among them, keep their item instance in a public static field named `block`, even though it holds an Item and not a block. The name misleads anyone reading recipes or tests. Item classes should expose the field under a name that says it is an item, as `mcreator_slu` already does.

In `mcreator_fruitseeds` the static field `block` holds a `new ItemCustom()`, which is an Item. `load` binds that field to the "trade_blocks:fruitseeds" inventory model, and only on the client side. Other code already reads `mcreator_slu.item`, while block elements like `mcreator_sluOre` keep `block`. So in the item classes the name `block` is just wrong. It probably came from copying block templates. I'll rename the field to `item` here and in the sibling item elements (`mcreator_tradeBlockCase`, `mcreator_orb`, `mcreator_sluIngot`).

I'll do a straight rename rather than keep a deprecated `block` alias next to it. Two static fields pointing at the same instance would keep the confusion alive. The instance still registers itself when it is built, so nothing else about behaviour changes. Every reference has to move with the field, including the `load` call and `BlocksTest`. Other recipe or registration code that mentions `mcreator_fruitseeds.block` still needs a look. The compiler will catch any I miss. Tests should keep asserting identity against the `item` field for recipes, smelting and use.